The JSON-to-XML service keeps its input in a variable whose name says it holds pretty-printed JSON. It actually holds raw JSON, from a String or from decoded bytes. The code should say what it holds so readers are not misled, with conversion behaviour unchanged.

Today the service takes `content` and stores it in `jsonPrettyPrintString`. When `content` is a String, it is stored via `(String) content.toString()`. When it is a `byte[]`, it is stored via `new String(...)`, using the platform default charset. A `Document` is rejected with an exception. The stored value is then parsed into a `JSONObject`. Nothing ever pretty-prints this value. The name probably comes from a JSON-to-XML example and now suggests a formatting step that does not exist. The cast on `content.toString()` is also redundant, because `toString()` already returns a String.

I'm renaming the variable to `jsonString` and dropping the cast. The variable is local to the method, so nothing outside it needs updating. I'm deliberately not touching the charset handling, the `Document` branch, or the `root` wrapping for multi-key objects, so the conversion does exactly what it did before. A test should pin that down: the same JSON passed as a String and as bytes should give identical XML, and a multi-key object with DOCUMENT output should still come out wrapped in `<root>`.